URI escaping helpers such as unescaping, path quoting and fragment trimming live in an editor-specific utility package. Code outside the editor core cannot reuse them without depending on it. The helpers should come from a general shared utility location, and their behaviour for callers should stay the same.

XMLImageUtil builds a temp file name from an image URL. It trims the extension from the raw name, unescapes both the name and the extension through URIUtil, then pads the name to satisfy File.createTempFile. The only thing I need here is to repoint the import at the shared URIComponent class and call its decode in place of URIUtil.unescape. The surrounding logic stays as it is: the svgz check, trimExtension, the padding loop.

The same swap has to happen in every file that uses URIUtil. In the editor, upload items, listers, dialogs and the type detector, unescape becomes decode, and quotePath and trimFragment keep their names. I could leave a forwarding URIUtil behind, but a clean move avoids two names for one behaviour. A test should pin that decode matches the old unescape on percent-escapes and non-ASCII names, so temp file names come out the same as before.